Several places build small immutable maps through an in-house MapBuilder and then re-check a recorded duplicate-key failure by hand before and after creating the map. Callers should use Guava's standard ImmutableMap builder instead, so duplicate-key errors are reported uniformly and the boilerplate goes away.

In ElementsViewBinder, the local mapBuilder takes lithoConfigBuilder.mapBuilder as a MapBuilder, then seeds it from the current user data map. Elsewhere that custom builder is paired with a factory call and two checks of a stored failure field, one before and one after creation. Since the shared builder type is moving to ImmutableMap.Builder across files, including DelayMapEntryConsumer and LithoConfigBuilder's field, this declaration has to change type too or it won't compile. Here it is only a type change plus the Guava import.

I'm not changing how entries are seeded from the PackedMap. Duplicate handling now probably comes from buildOrThrow wherever the map gets built, which raises IllegalArgumentException. I still need to check that LithoConfigBuilder declares mapBuilder as ImmutableMap.Builder and that any remaining reads of MapBuilder-only fields are gone. A test should pin down that the derived context holds the seeded user-data entries.